The player save and load code is hard to follow because the BattleStats values it stores carry names that do not match what they hold. The value called a weapon type is really the hero the player picked. The "shield value" is really the kind of the equipped staff. The "shop" table really records boss progress. The item-slot accessor's name does not say that it returns the spell index the loader relies on. Please give these values names that say what they mean, without changing what is written to or read from a save slot, so that existing saves keep loading.

Right now savePlayerSlot writes a fixed sequence of ints and one UTF string, and loadPlayerSlot reads them back in the same order. Several names in that sequence are misleading. The weaponType value ends up as the first argument to Resources.loadHeroAndClubSprites, and the new-game path in BonusMode sets it straight from the chosen hero, so it is a hero type. The shieldValue is filled from ShopScreen.getStaff(0).getKind() and passed as the club sprite kind, so it is the staff kind. The two-row shopTable is zeroed through setShopCount when a game starts, and it is read through something named getShopPrice, but what it tracks is boss state. The item slots write getCount(), yet the comment says the loader uses that number as an index into ShopScreen.spells. Anyone reading the save code would guess the wrong meaning for each of these fields.

I am going to rename, not restructure. In BattleStats the fields become heroType, staffKind and bossTable, with getHeroType/setHeroType and getStaffKind/setStaffKind as the accessors. The item, weapon and armor entries are saved through getId(), and the comment changes to match. I considered adding an explicit version marker or named constants for the layout, but that would change the on-disk format for no functional gain. Keeping the write and read order exactly as it is matters more, because slot data from earlier saves must still parse. Every call keeps its position and type: the bossTable loop still covers two rows of two ints, and the five item slots still use -1 for empty.

The rename spreads beyond this file. BonusMode calls setWeaponType, setShieldValue and setShopCount, and it also reads getWeaponType for recordResult. The BattleStats internals that touch these fields need updating too. The same sweep is a good moment to fix other misleading names, such as difficulty, which is really attack points, and aBall, which is really the club sprite. I still need to search for any remaining callers of the old accessor names, and for anything else that reads getCount on the spell info objects, so that nothing is left pointing at a removed name.

A test should write a slot and then load it back. It should check that the hero type, staff kind, both bossTable rows, kill count, stick index, the five item ids and the weapon and armor ids all survive the round trip. It should also check that loadHeroAndClubSprites receives the hero type and staff kind. It is also worth comparing the bytes produced for a fixed state against a save made before the rename, to prove the format did not shift.